The VideoClip field that holds a clip's animated preview is called `frame`. That is confusing, because it stores the whole animation: its frame URLs, cycle count and timings, not one frame. The field should be renamed so that its name matches the feed's animation element. The parser and the tests should read more clearly as a result.

VideoClip has a public Thumbnail field named `frame`. The constructor's reset sets it to null. The copy method deep-copies it only when it is non-null. RssFeed fills it in when an animation element starts, setting cycles, frameDuration and pauseDuration, and it appends to its frameUrls for each frame child. In that handler a local variable is also called `frame`, so the code reads `clip.frame = frame`, and you can't tell whether it means the animation or one image. Renaming the field to `animation` fixes that. I'm keeping the Thumbnail type as it is, because renaming the type would spread much further than this one confusing spot.

Because the field is public, every reference has to change along with it. That means RssFeed's animation and frame handlers and the assertions in RssFeedTest. Other callers probably exist and still need a search. The behaviour does not change. The null guard in the copy method stays, and so does the NumberFormatException path that leaves the field null. The existing tests should keep checking the frame URLs, the cycles, that each new item starts with no animation, and that an animation missing its cycles is left out.